ResultDispatcher carries a handful of local variables that are assigned and never read. They copy a static value into a throwaway local before the real work starts, for example a login flag, a request code, an alias table, the storage instance, the edit image view, an executor and an int array of codes. They also keep imports alive that nothing else needs. This clutter makes the callbacks harder to read and review, and it produces unused-variable and unused-import warnings. The wanted outcome is for every callback to behave exactly as it does now, with the dead locals and their orphaned imports gone.

In ResultDispatcher, several callback bodies begin by reading a static field into a local that is never used afterwards. Case 2 reads j_2.h into loginFlag before calling resultHandler.invoke. The default branch reads EditPhotoPhase2ScreenActivity.DEFAULT_VALUE into requestCode before it checks for a result code of -1. onFileLoaded reads RuleSet.keyAliases and RuleStorage.INSTANCE into aliasTable and storage, then works only with hashMap and the CrashGuard check on RuleStorage.class. onResult reads EditPhotoPhase1ScreenActivity.editImageView and then only calls selectTab(3). then(Task) reads TaskExecutors.EXECUTOR. then(Object) reads an int array from d_2.p before it sets the installations auth header. None of these values feeds into anything.

The fix is to delete those locals rather than silence the warnings. Once they are gone, the imports for ImageView, j_2, ExecutorService and TaskExecutors have no remaining users in this file, so they go too. I keep the RuleStorage import because RuleStorage.class is still used in onFileLoaded. The RuleSet import may lose its last user here, so I still need to check that before deciding whether it stays. What the names j_2 and d_2 refer to is unclear, and nothing in these bodies depends on them, so I leave that question alone. The same cleanup applies to CallbackHandler, MultiCallbackAdapter and ClickDispatcher. Those classes have matching dead locals and stray getClass() calls, and I should clear them together so the pattern does not linger.

The one real risk is that reading a static field that is not a compile-time constant forces the owning class to initialize. Removing the read could in principle move when a static initializer runs. DEFAULT_VALUE and flags like h may be constants, but keyAliases, INSTANCE, EXECUTOR, editImageView and the codes array are probably not. I need to confirm that none of those classes relies on being initialized at that exact point. That applies mostly to RuleStorage and TaskExecutors, whose fields may be built in static blocks. If something does depend on that timing, it should say so explicitly rather than hide behind an unused local.

Everything else stays as it is. The -1 result-code check still gates the banner rebuild. then(Task) still calls trySetResult on success. The header is still set from installationToken.getToken(), and Tasks.forResult(null) is still returned.

A test should confirm the behaviour is unchanged. A result code of -1 rebuilds the banner, and any other result code leaves the container untouched. onResult selects tab 3. A successful task completes the TaskCompletionSource with its result. The HttpURLConnection receives the X-Goog-Firebase-Installations-Auth property. onFileLoaded still honours CrashGuard.isDisabled. A clean compile with no unused-import warnings for this file is the other check.